Several app tests each write their own copy of common steps: signing the user out and reopening the login screen, waiting for a view to show, and filling in the join-application form. These helpers belong with the shared test support so every test uses one version.

In StartAndSignInTest, wrongPasswordAndEmptyFieldsAreTold signs out by calling AppController.getInstance().getMyApp().clearLoginInfo() and then casts launch() to LoginActivity. SignInScreensTest has a private signedOut() that does the same two steps. PeopleNewApplyTest has its own signOut and its own application helper. The same steps are written several times, and the copies can drift apart.

I am moving signedOut, waitVisible and an applyToJoin helper into AppTestSupport, along with the list-row and dialog helpers now in PeopleScreens. Each test then imports them statically. In this test the two statements become one call to signedOut(), which clears the login info and relaunches the login screen. The private copies in SignInScreensTest and PeopleNewApplyTest go away. The test's own checks stay as they are: the empty-field toast "请输入手机号码", then signing in with a wrong password. It should pass as before, which confirms the shared helper behaves the same as the inline code it replaces.